In BossManager, two small spots read awkwardly. The spawn result goes into a local flag that is checked once and never used again. The random term in boss selection is named in a way that suggests balancing, but it is just an offset. Tidy both without changing behaviour.

In the spawn path, the code stores the result of boss.spawn(entityType) in a local boolean named spawned. It then checks that flag once and returns null when it is false. Nothing else reads it, so the flag adds a line without adding meaning. I will inline the call into the if condition. The spawn attempt still happens exactly once and in the same order, so the null return on failure is unchanged.

In selectBossForTier, a tier-based index is computed as (tier.getLevel() - 1) modulo the number of BossType values. A random value in the range zero to length minus one is added, and the sum is taken modulo the length again. The variable is called randomBalance, but it balances nothing; it shifts the index. Renaming it to randomOffset describes what it does. The arithmetic stays identical, so the choice of boss is unaffected. Neither edit changes behaviour, so existing tests, if any, should still pass as they are.